The fields on RequestSkuTask.RequestSettings have names that don't match how they are used. The list sent as the "guids" form field, and checked one by one against the cache, is called blockedIds. The value passed to SkuManager2.isIgnoredDevice is called deviceId. The flag that picks the main-body URL is called fromCacheFirst. Anyone reading the request-building or caching code is misled about what each value means, which makes it easy to fill in the wrong field.

The settings should use names that describe what each field actually carries, consistently everywhere the settings are read. Request and cache behaviour must stay exactly as it is.

The code that builds the skus-by-guid request reads several settings fields whose names don't match their role. fromCacheFirst chooses between getSkusByGuidMainBodyUrl and getSkusByGuidUrl and also adds mainBody=1. skipNetwork is just the argument to those URL getters. forceRefresh switches the version type to MAKEUP_COLLECTION. blockedIds is serialized as the guids being requested. requestType is handed to GetSkusResponse and later becomes the source type stored with metadata. The mismatch goes beyond this file. SkuCacheTasks treats blockedIds as the ids that must all be found in the cache, passes deviceId to isIgnoredDevice, and passes allowedIds to updateAllSkuMetadata. The SkuTreeByType handler in MakeupApi receives brand.

I want to rename the fields themselves and update every reader in the same step: this file, FetchSkuMetadata and the typed-tree path in MakeupApi, the handlers in SkuCacheTasks, and SkuMetadataManager. The alternative would be to leave the names and lean on the explanatory comments that already sit beside these reads. I'm rejecting that because every new caller still sees the wrong name first. Keeping old names around as aliases would also leave two names for one value, which is worse.

The rename must be purely mechanical. Every ternary keeps the same branches. The flag that picks the URL and the flag that adds mainBody must become the same new field, so those two stay in step. The compiler will catch any reader I miss. Anything that reaches these fields by name, such as serialization or reflection, probably needs a separate look. Tests should pin the request: guids carries the requested ids, mainBody is present only when that flag is set, and the version type switches to MAKEUP_COLLECTION only under its flag. They should also check that the value formerly called requestType still reaches GetSkusResponse and the stored source type, and that an empty id list still yields an empty cache hit.